TtsSpanFactory's factory method is called createSpan, but it returns a SpeechElement that has a span only when one applies. Its StringUtils also comes from an unclearly named package. The method should be called createElement so the name says what it returns. Behaviour should stay the same.

Today createSpan(key, spokenValue, locName) builds a SpeechElement that starts with no span. It attaches a TTS span only when a key check matches, and those checks take precedence over the localized text replacement. The class implements SpeechFactory, and the name suggests every call yields a span, which misleads callers. I'll rename the method to createElement and keep the body as it is. I'll check whether SpeechFactory declares the method. If it does, the interface declaration has to change too. Every caller of createSpan also needs updating. A deprecated createSpan alias that delegates would keep two names alive, so I'd rather do a clean rename.

The StringUtils import points at b.d.b.a, whose purpose is unclear. I'll switch it to app.common.base.util.StringUtils. I still need to confirm that the methods this class calls exist there and handle null and empty strings the same way, because any difference would quietly change which key branch fires.

A test should pin three things. An unmatched key returns an element without a span. A matching key wins over the localized name. A localized name is used when no key applies.